Push providers are identified by bare integers across the push code. The Qihoo delegate registers its token as 3, and the other receivers use 0, 1 and 2. Nothing in the code says which number means which provider, so a mismatch with the push-type check would go unnoticed. The integers should give way to the named push types already defined on the push utilities.

When the Qihoo connection comes up, `PushDelegate.b()` calls `RegisterDeviceManager.getInstance().setPushToken(3, pushAlias)` and then retries registration. The 3 is meant to mean Qihoo, but only by convention. `PushUtils` already has `PushType` constants such as `TYPE_XIAOMI` and `TYPE_HUAWEI`, and its ROM switch picks a default from them. So I reference `PushUtils.PushType.TYPE_QIHOO` and add the import. I am not adding a second set of constants in the delegate or in `RegisterDeviceManager`, because that would bring back the drift this cleanup is meant to remove.

This is only safe if `TYPE_QIHOO` equals 3, and I still need to check that. Otherwise the server would get a different platform code. The same holds for the JPush, Huawei and Xiaomi receivers, which map to 2, 1 and 0, and for `MainActivity`'s Huawei check and its JPush fallback. Those change in the same pass, as do the ROM switch cases, which move to `DeviceUtils4` constants. A small test should assert each `PushType` value against these integers, so that any renumbering fails loudly.